When a second "wait for all background tasks" call starts in a dialog fragment, the earlier waiter is interrupted. That interrupted waiter then tears down the task pool, cancelling work the newer waiter is still waiting on and swapping the pool under it. Starting a new wait should supersede the old one without killing its tasks. The UI thread should also always see the current pool.

Today `waitForAllBackgroundTaskEndAsynk` interrupts any existing `waitBackground` before starting a new waiter. The old waiter's `InterruptedException` handler calls `stopAllBackgroundTask`. That method runs `shutdownNow` on `executor`, which drops queued tasks and interrupts running ones, and then creates a fresh pool. So the tasks the new waiter is supposed to await get cancelled, and the pool changes under it. The fix is to stop calling `stopAllBackgroundTask` when the waiter is interrupted. Whoever caused the interruption owns the pool: the newer waiter, which awaits the same tasks, or `onDestroy`. I still need to check that `onDestroy` really stops the pool, since the new doc comment relies on that.

`executor` and `waitBackground` are swapped on waiter threads and read on the UI thread. As plain fields, each thread might see a stale value, so I make both `volatile`. `stopAllBackgroundTask` is a shutdown-then-replace sequence that more than one thread can enter, so I make it `synchronized` so two callers cannot leave an orphaned pool. `MActivity` has the same pattern and gets the same treatment. A test should start a wait, start a second wait while tasks are still running, and then check two things: the tasks finish rather than being interrupted, and the second listener's `onEnd` fires.